If you collect an article from the web screen's menu, the star there fills in and the server records the collect. The article list doesn't learn about it, though. Go back to the list and open the same article again, and its collect state no longer matches the last action. After a collect on the web screen, the list should reflect it, so reopening the article shows it as collected.

Right now WebViewModel's collect success callback only sets collectState, using it.is_collection == 1. That updates the star on the current WebFragment and nothing else. The list builds the web screen from its own article data, so it still carries the old is_collection. Reopening from the list therefore shows a state that ignores the collect that just happened. The app already has a shared eventViewModel with a countMap, and I'll probably use that as the channel. The list appears to read countMap as id to is_collection, though I still need to check that the list side really applies it to its item before the web screen opens. In the success callback I'll publish mapOf(articleId to it.is_collection) there. This reuses the existing app-wide event path. The alternatives would be reloading the list on return or passing results back through navigation, and both are heavier. The map holds a single entry, so each collect replaces the last event rather than building up.

In the test, I'll extend collectFromTheWebScreenMenu. After the icon turns to ic_fade_collected and the server shows "503" as collected, I'll assert that countMap equals mapOf("503" to 1). Then I'll press back and wait until the list has more than two rows. I'll tap row 2 again and assert the new WebFragment's web_collect icon is ic_fade_collected. That second check covers what the user actually sees, not just the event.